Tests that check an alert dialog's message and dismiss it repeat the same clumsy chain of casts, view lookups and button calls. The lookup helper only lives in the tabs test base class. Reading the current dialog's message and pressing its button should be a short, shared step that any test can use.

Today `shownAlert()` in the tabs test base walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that is an `AlertDialog` and still `isShowing()`, which skips the progress dialog and any alert already dismissed. Every caller then does the same thing: it looks up `android.R.id.message`, casts it to `TextView`, reads the text, and calls `getButton(...).performClick()`. `ActivitiesTest` and `TaskDetailsTest` repeat this for the locked, closed and completed messages. Putting the helper in the base class ties it to tab tests, and it leaves the view plumbing at every call site.

I'm moving this into a standalone `Dialogs` helper. `shown()` gives the message text, or null when no alert is up, so `assertEquals` compares plain strings. `press(button)` clicks the button. That lets me delete `shownAlert()` and the now-unused `Dialog`, `AlertDialog` and `ShadowDialog` imports here. The new helper must keep both filters: ignore the progress dialog and skip dismissed alerts. Otherwise a waited-for `run(() -> Dialogs.shown() != null)` could match a stale dialog. The callers' `TextView` imports probably become unused and need a look. The existing tests for the locked, closed and completed messages, each followed by a positive-button press, pin the behaviour down.